The city picker for urban transportation doesn't agree with itself about what a "city" is. Its view model holds and exposes the older SeldaNexCity type. The bottom-sheet screen's list items are built around yet another city model. So the picker and its screen don't line up on one city type.

I want the whole picker to work with the localized city model that the repository provides. The list, the selected city and the loading results should all use that one type, and the screen should show the localized city data to users.

Right now SelectUrbanTransportationCityViewModel keeps a citiesState and a selectedCityState typed as SeldaNexCity. It exposes them as the cities and selectedCity state flows. emitState unpacks a Resource<List<SeldaNexCity>>: it sets loadingState on Loading and handles Success and the other branches. selectCity takes a SeldaNexCity. On the screen side, CityListItem takes a model.UrbanTransportCity. So the view model and the composable disagree on the city type.

The fix is to switch everything in the view model to app.seldanex.SeldaNexCityLocalizedModel and drop the p6.SeldaNexCity import. That means both state flows, the emitState parameter and selectCity. CityListItem gets the same type, and its KDoc reference changes with it. I could add a mapper in the view model from the old type to the localized one. But that keeps two city representations alive in the picker, so using the localized model everywhere seems cleaner.

The type of emitState has to match what SeldaNexCityRepository actually returns. That call site is probably collected in the init or a load function, so I need to check the repository's signature and update it if it still emits the old type. Any place that reads a name from the city also needs checking, because the localized model's field names may differ. A test should pin down three things: a Success resource fills cities with the localized models, selectCity makes selectedCity equal to the passed instance, and Loading sets the loading flag.